The header countdown observer in the main screen refers to types and methods by unclear short names: a header binding from a bare `binding` package, a progress indicator typed as `t8.b_2`, and the selected station read through `.d()`. This makes the code hard to read and ties it to names that other files are dropping. It should use the project's real binding package, the real indicator type and the ordinary LiveData getter, with behaviour unchanged.

ProgressIndicatorObserver takes an integer and works only while the header root is visible. When it is, it sets the indicator's max to 30 and its progress to the value. At zero it re-selects the currently selected station through `selectStation(stationEntity, null)`, and does nothing if no station is selected. The logic is fine. The problem is the references: `binding.HeaderBinding`, `t8.b_2` for the progress indicator, and `selectedStation.d()`. Other files are moving to `com.dormeno.metro.databinding.*` bindings and to `getValue()` on `selectedStation`, so this file should follow or it will stop compiling against them.

I only change names. HeaderBinding comes from `com.dormeno.metro.databinding`. The local variable becomes `LinearProgressIndicator`, which I expect is the type the binding's `progressIndicator` field declares; I still need to check the header layout to confirm. The `.d()` call becomes `getValue()`. The visibility guard, the max of 30 and the null check stay exactly as they are. A test should pin down that a visible header gets max 30 and progress set to the value, that zero with a selected station calls selectStation once with null, that zero with no selection calls nothing, and that a hidden header ignores the value.